The non-conforming product handling document (FrmTranBH) has no way to attach files, such as photos of defects. Users need to open the document's attachments from its modify page and upload or delete files there, as they can on other documents.

The form class FrmTranBH extends CustomForm but does not implement IFilesUpload, so the BH document has no attachment support. The modify page offers no link for files, and there is no upload, uploadFile or deleteFile entry point for this form. Other documents probably get all of this by implementing IFilesUpload. So the simplest route is to have FrmTranBH implement that interface and import it, instead of writing file-handling endpoints by hand. I still need to check whether the interface requires any methods beyond its defaults, and whether the modify page renders the attachment link on its own once the interface is present.

The existing TranBHTest saves a BH document and then exports its PDF. I'm extending it at the point after saving. First it should assert that the modify page for that tbNo contains a link to FrmTranBH.uploadFile?tbNo=<bh>. Then it should upload a small text file through FrmTranBH.upload. Finally it should check that the returned file list contains a deleteFile link carrying a fileId. That link is the evidence the file was actually stored against the document.